Several path-building methods in this CompContext class wrap the result of OiixFunctionOps.pathify in a (String) cast. That cast adds nothing, because pathify already yields a String, and it produces redundant-cast warnings and clutter. These methods build the jdbc/lib, jdk, jlib, jre, install/patch102, rdbms/jlib, umu and umu.sbs paths. The same cleanup is happening in related classes. I want these expressions tidied so they read plainly and stop generating warnings, while every computed path stays exactly the same. For example, "/u01/home/jdbc/lib" must still come out for ORACLE_HOME "/u01/home".

Each of these accessors looks up ORACLE_HOME from m_oCompContext, or uses jdkHome in the JRE case. It then concatenates onto an empty string the String.valueOf of the home value and the String.valueOf of pathify applied to a fixed suffix. The suffixes are "/jdbc/lib", "/jdk", "/jlib", "/jre/", "/install/patch102", "/rdbms/jlib", "/bin/umu" or "/bin/umu.bat", and the two sbs variants. The pathify result is cast to String before being handed to String.valueOf. The same cast pattern appears in the trcasst and patch102 helpers of related CompContext classes and in CompInstallPhase1, and those places are being cleaned up in the same way.

The cast on the pathify call is redundant. As far as I can tell, pathify is declared to return String, which is why the sibling classes can drop the identical cast without further change. Casting a String to String does nothing at runtime and only triggers redundant-cast lint. It does not affect which String.valueOf overload is chosen. With or without the cast, the argument's static type is String, so the compiler binds valueOf(Object) in both cases. The output, including the "null" text a null argument would yield, is therefore unchanged.

I am deliberately limiting this to the pathify casts. The (String) cast on var.getValue() stays, because getValue probably returns Object, and removing that cast would drop a runtime type check, even though String.valueOf(Object) would still be chosen. The odd (String)(String)ret on each return is also redundant. I am leaving it alone here so the change stays narrow and easy to check. It can be handled in a separate sweep. I could also rewrite the "".concat chains as plain + concatenation, which is the form the trcasst helper elsewhere uses. That would not change how null home values are rendered, since + also renders null as "null", but it widens the change for no gain. Keeping the structure intact means each edited line differs only by the removed cast.

For edge cases, a null ORACLE_HOME value still becomes the text "null" through String.valueOf, as the existing comment describes, and nothing in that path is touched. The Windows and UNIX branches of the umu and umu.sbs methods keep their distinct suffixes, selected by chk_b_isUNIX. s_verifierDir and s_jlibDir continue to build the same "/jlib" path independently. The JRE branch still applies only when jdkHome is not equal to the empty string under OiixFunctionOps.strEquals.

Beyond this file, I should make sure every pathify call site in the related classes gets the same treatment so the warning count really drops. CompInstallPhase1 keeps one (String) around pathify where the value feeds setValue. That is fine, because a single cast there is harmless, but doubling it is not. I should also check the build's lint settings to confirm the warnings actually go away.

A test should pin the exact strings these accessors return for a fixed ORACLE_HOME. For example, "/u01/home" should give "/u01/home/jdbc/lib", "/u01/home/jdk", "/u01/home/jlib" and "/u01/home/rdbms/jlib". It should also check "/u01/home/bin/umu" versus "/u01/home/bin/umu.bat" for the two values of the UNIX flag, the sbs pair, and the patch102 path when the product query reports it installed. A null ORACLE_HOME case asserting the leading "null" guards against someone later switching overloads.